A DriveKitCoreTest test helper routes traffic through a dead local HTTP proxy, but it hardcodes the IPv4 literal 127.0.0.1. On machines where the listener is bound differently, the test can fail or pass for the wrong reason. The proxy address should come from whatever loopback the JVM reports.

The helper opens a `dead` server socket. A daemon thread accepts and immediately closes every connection on it. The helper then installs a default `ProxySelector` whose `select` returns an HTTP proxy at `InetSocketAddress("127.0.0.1", dead.localPort)`. It runs `block()` and restores the original selector in `finally`. The proxy address is a fixed IPv4 string, while the listener uses whatever local address it was bound to. I'd rather not tie the test to IPv4. Probably nothing fails today, since 127.0.0.1 is standard, so this is a portability fix.

Using `InetAddress.getLoopbackAddress()` builds the address from a real `InetAddress` instead of a hostname string, and it follows the JVM's own loopback choice. The import of `InetAddress` has to come along. I still need to check how `dead` is bound: if it binds to a specific address, the two should agree. Tests that rely on this helper should keep showing the connection failing through the dead proxy.